When an Assurance socket closes, the disconnect handlers in the socket bridge and the session state need to know which connection error the close code means. Today nothing turns a close code into an error, so the disconnect paths cannot report why a session ended or tell a normal close from a failure.

WebSocketBridge calls ComposeScreensKt.toSessionError(closeCode) on both its disconnect paths and hands the result to each SessionStatusListener. AssuranceSessionState.handleAuthorization does the same. When the result is null it sets the disconnected state and logs "Assurance disconnected."; otherwise, if no presentation is active, it shows the error and opens AssuranceActivity. ComposeScreensKt has no such method, and the callers hold the result as Address2, which is probably not the Assurance error type at all. I add a static mapping that returns the error enum CW.k_2 and switch the callers' locals to that type, so listeners and the UI receive the real error value.

A switch on the close code keeps the mapping in one place. A normal close (1000) returns null, because handleAuthorization treats null as "no error". 4400 maps to CLIENT_ERROR, 4900 to ORG_ID_MISMATCH, 4901 to CONNECTION_LIMIT, 4902 to EVENT_LIMIT and 4903 to SESSION_DELETED. Every other code, including abnormal closes, falls to GENERIC_ERROR, so those closes still count as retryable failures rather than clean exits. A test should check each listed code, the null for 1000, and that some unlisted code gives GENERIC_ERROR.